The city plan test scrolls the "红磨坊" row into view with a helper kept in the trips test. That helper offsets by a fixed 150 pixels to clear the bottom bar and is being retired. The long-press should reveal the row the way a finger scrolling would, using the shared starter support, so the test keeps working.

Today CityPlanTest imports MyTripsTest.onScreen and wraps row(pref, "红磨坊") in it before AppStarter.longPress. onScreen calls requestRectangleOnScreen on a rectangle stretched 150 pixels below the view, then idles. The padding is a guess at how tall the bottom bars are. MyTripsTest now drops onScreen, and its own tap(View) and long-press go through AppStarter.reveal instead. That leaves the static import here dangling, so this file has to move to reveal too, or it won't compile.

I call AppStarter.reveal directly rather than keeping a local copy of the 150-pixel trick. That way both test classes share one notion of "scrolled into its window". Other callers of onScreen elsewhere probably need the same check. The test should still pin down three things: the long-press on the row brings up "删除", the row is gone from the window afterwards, and tapping "+ 添加景点" still works.